The challenge fragments are hard to read because many of their methods and fields are named for things they don't do. In the troller-tap fragment, the method that creates the sound player and loads the clips is called showSpendCoinsDialog. The one that registers the game-status listener is called payToContinue. The game-start and game-over callbacks are loadSounds and openStoreLink, and the intro hint dialog is stored as resultDialog4. Sibling fragments have the same problem. Please give these members names that describe what they do, so the code doesn't mislead whoever works on it next. Behaviour should not change.

Right now TrollerTapFragment's onCreateView does these steps in order. It calls showSpendCoinsDialog, which only builds soundPlayer and loads the click, jump and other clips. It sets the background colour. It calls payToContinue, which registers a MySurfaceView.GameStatusListener on the surface view. It sets the main fragment. Then it builds a HintDialog from a string called startNewRound and shows it, swallowing any exception. In the listener, onGameStart calls the empty loadSounds and onGameOver calls openStoreLink, which moves the game-over handling onto the UI thread with runOnUiThread. None of these names matches the body. The doc comment even has to warn "despite its name". The cause is plain misnaming, not a logic bug.

I'll rename, and I'll keep the call order and bodies as they are. showSpendCoinsDialog becomes loadGameSounds, and the comment loses its apology. payToContinue becomes listenForGameStatus. loadSounds becomes onGameStarted. openStoreLink becomes postGameOver, which fits because it posts to the UI thread. resultDialog4 becomes introDialog, and the local startNewRound becomes strNote. I considered merging the sound loading into onCreateView, but that would mean moving code, not just renaming it. The ordering rules matter: soundPlayer must exist before playSound or onDestroy run, and the listener must be registered before the dialog can call startGame. So I leave the sequence untouched.

The surface view's setter setIGameStatus is oddly named too. I'll use setGameStatusListener here, which means MySurfaceView has to change alongside this fragment. The other fragments should get the same treatment. QuickMovingFragment's loadSounds, openStoreLink and showSpendCoinsDialog become bindGameView, listenForGameOver and handleGameOver. DiffColorFragment's accessors become getMainActivity, getScoreView, getViewLayout and getBoardLayout, and TileBoard is updated to call them. BoomDotFragment switches to setMainFragment and gets onRoundOver and handleGameOver. Every numbered resultDialog and the plain dialog field become introDialog. onGameStarted and postGameOver are public, so I still need to check that nothing else calls them by their old names. The surface view classes probably call back into these fragments by name, so those call sites need a careful look.

Testing is mostly a matter of behaviour staying the same. The project must compile with no leftover references to the old names. Each challenge should still show its intro hint, start only from that hint's button, play sounds, and handle game over on the UI thread as it does today. The exception swallowed around show() should still leave the game unstarted.